When the total power rectangle (rectTP) is updated from a rectangle, its spacing can end up a different size from the source rectangle's. This happens when the two reference frequencies differ. The copy should carry over the spacing exactly, so the total power map matches what the user entered.

The method that fills rectTP from a rectangle copies long, short, PALong and spacing, then sets the reference frequency, then the centre. Spacing is held as a fraction of the main beam by default, and it follows the reference frequency: the rectangle test expects the arcsec value to halve when the frequency goes from 100 to 200 GHz. So when setReferenceFrequency runs after the spacing is copied, it rescales a spacing that was already right. The result is off by the ratio of the old rectTP frequency to the new one.

I can move the frequency assignment ahead of the spacing copy, with a comment saying why the order matters. Another option is to pin the spacing to an absolute unit, but that would change how the user's unit is stored. Reordering keeps setContentAndUnit's behaviour as it is. When both frequencies are already equal, nothing changes. A test should start rectTP at a different frequency, do the copy, and check that the spacing in arcsec and its user unit match the source.